The SNMP data collector compares job-table values against fields on the job type, color type, operation mode and media size enums. Those fields have short names that say nothing, such as `h`, `c` and `g`, and they differ from one enum to the next. Anyone reading the comparison code cannot tell what value is being checked. I want every one of these enums to expose its SNMP integer value through a single field with a clear, consistent name. I also want the collector updated to use that field, so the counting logic for print jobs, color, duplex and large media reads plainly and is easier to maintain.

Today, `SNMPDataCollector` walks table events and checks each column's OID prefix against `col_JobType`, `col_Color`, `col_Mode` and `col_Large`. When a prefix matches, it compares `getVariable().toInt()` against a field on an enum constant. For job type that field is `jt.h`, for color it is `ct.c`, for duplex it is `OprMode.Duplex.c`, and for media size it is `MediaSize.mediaLarge.g` and `MediaSize.mediaA3.g`. The meaning of each single letter is unclear. The letters also differ per enum, so a reader has to open each enum to confirm they are all the same concept: the integer code reported by the printer.

The fix is to give those enums one field with the same descriptive name, `code`. Every comparison then reads `== X.code`. I prefer a plain field over adding accessor methods. The call sites already read a public field directly, so renaming keeps the change mechanical and leaves the logic untouched. The results stay the same: `rotationIndex`, `colorIndex` and `modeIndex` are still set from `tEvent.getIndex().last()` on a match, and `mediaSizeFactor` is still 2 for large or A3 media and 1 otherwise.

The renamed fields live in the enum types themselves, so those files have to change with this one. Between them, the print-job block and the duplex block in this class use all the renamed fields. Other classes that read the old letter fields probably exist and still need a search, because a missed reference will fail to compile. That failure is a useful guard here rather than a hidden behavior change. I also need to check that each enum's old field held exactly the value now stored in `code`, and that no enum had two distinct short fields that got merged by mistake.

A test should pin down the integer codes. Building a table event whose job-type column equals the job type's code should set the rotation index. A duplex mode value should set the mode index. Large and A3 media codes should produce a size factor of 2, and some other media value should produce 1. If the numeric values backing `code` match the old fields, the counts match what the collector produced before.